Collapsing the chapter action dropdown or menu before running the chapter-change callback goes through separate helper wrappers that differ by branch. I want every branch to simply close the shared visibility state directly, with the same behavior, so the lambda no longer depends on those helpers.

Today `ChapterActionLambda` switches over four cases. Each case first collapses the UI, then calls `onChapterChange.invoke(chapter, action)` with action 1 or 2 and returns `Unit.INSTANCE`. Cases 0 and 1 collapse through `ChapterDropdowns.setDropdownExpanded(dialogVisible, false)`. Case 2 and the default collapse through `ChapterDropdowns.setMenuExpanded(dialogVisible, false)`. Both helpers receive the same `dialogVisible` state, so the split looks like naming and not behavior. I plan to call `dialogVisible.setValue(false)` in all four branches. That removes the dependency on `ChapterDropdowns` and makes the branches uniform.

The comment says the state must be collapsed before the callback runs, so it stays closed even if the callback throws. I keep that order. I still need to check that neither helper did anything beyond setting the value, such as extra side effects. If they are unused afterwards, they can be removed elsewhere. A test should assert that `dialogVisible` is false and that the right action value reaches the callback in each case, including when the callback throws.